The broadcast loop in MessengerBroadcastTask casts map entries it already gets as typed Integer keys and Messenger values. The casts add noise and hide the real types from readers. The loop should read cleanly, with no change in behaviour.

The loop runs over this.hub.clientMessengers.entrySet() as a Map.Entry<Integer, Messenger>. So getKey() already returns an Integer and getValue() already returns a Messenger. Even so, the condition casts the key to Integer before calling intValue(), and the sendWithRetry call casts the value to Messenger and the key to Integer. These casts are redundant. The compiler drops them and nothing happens at runtime, so removing them is purely for readability. I keep the explicit intValue() in the comparison with primaryClientId. That leaves the comparison's form exactly as it is, whatever type that field has. The includeMainProcess and flowSwitch conditions, the what = 3 assignment and the early break all stay unchanged.

This is part of a wider readability pass. DispatchNameMessageTask has the same redundant casts on the same map, and they come out there too. Other classes get clearer names, such as mergedTask, millis and property, and Integer.MAX_VALUE replaces a raw literal. No new test is needed. The primary client is still skipped unless includeMainProcess or flowSwitch is set.